An `ImageModel` that holds an image `Uri` cannot be passed or saved with Java serialization. The `Uri` is not serializable, so the whole object fails to serialize. The model should round-trip through serialization with the image, video, file name and file type intact, including when there is no image.

`ImageModel` implements `Serializable` but keeps `mImage` as an `android.net.Uri`. The class relies on default serialization, so writing the object tries to serialize the `Uri` itself. `Uri` does not implement `Serializable`, so this fails with a `NotSerializableException` whenever a model holding a non-null image is put somewhere that needs Java serialization.

I could switch the class to `Parcelable`, but that ripples into every caller. Marking the field transient would silently drop the image. Instead I'll keep the same persistent field names and give the class a private `writeObject`/`readObject` pair that uses `putFields`/`readFields`. The `Uri` goes into the `mImage` slot as its string form and is parsed back with `Uri.parse`. A null image must stay null in both directions. `mVideo`, `mFileName` and `mFileType` are carried as they are. `mFileType` falls back to 1 when it is absent, probably matching its usual default. The Gson annotations are unaffected, because Gson does not use these hooks.

A test should round-trip an instance with a non-null `Uri` and one with a null `Uri`, and check that every field comes back equal. It probably needs Robolectric or an instrumented test, since `Uri` is an Android class.